On the enable screen, the native ad card is filled again every time the shared native-ad map changes while the screen is active. This can re-render or re-inflate the ad over and over. The card should be populated once per screen load, when the "enable_screen_nat" ad first arrives.

The loader observes NativeClassCompose.nativeAdState with the lifecycle as owner. The existing comment says the observer runs on every change of the shared map, not only when this screen's entry changes. Whenever it finds a non-null nativeAd and item.isEnable is true, it logs, sets requestSend.value to true, and goes on to fill the card. So any later update to the map, such as another screen's ad loading, makes the card get filled again with the same ad. That probably causes flicker, repeated view inflation and possibly duplicate impression work.

I'll add a local cardFilled flag, captured by the Observer lambda, and check it together with item.isEnable. The first non-null emission then wins and later ones are ignored. Because the flag is declared right before observe is called, each setup of the observation starts fresh.

Null emissions are not changed by this guard. They still rely on requestSend to avoid a second load. A test should push several map updates after the ad arrives and check that the card is populated exactly once.